Several lists built from server replies show their values in the wrong places. Price entries, articles, the status/priority/due records and events each take the reply's fields and put them into the wrong properties. A price shows its id as the SKU, and an event shows its id as its type. Articles are worse: they are kept or dropped depending on a field that ends up as their title and not their date. Each reply field should land in the property the screens expect, so that names, dates, prices and the other details read correctly wherever these models are displayed.

The parser walks each JSON array, creates a model per object, and copies fields across only when `isNull` says they are present. The guards are fine. The targets are not. For `Price`, "id" goes to the SKU, "imgUrl" to the currency, "adName" to the name and "description" to the cost; only "params" into the price is right. For `Event`, all five fields are rotated: "id" becomes the type, "url" the time, "name" the location, "createTime" the date and "description" the name. In the record built as `al1`, "img_url" and "create_id" are swapped between priority and due. For `Article`, "imgUrl" fills the date and "params" fills the title.

The cause is plain mis-wiring of setter calls, so the fix is to rewire them. I will keep each `isNull` guard and its key exactly as it is and change only which setter receives the value. The mapping I want is this. Price takes "id" as name, "imgUrl" as SKU, "adName" as cost and "description" as currency. `al1` takes "img_url" as due and "create_id" as priority. Event takes "id" as name, "url" as type, "name" as date, "createTime" as time and "description" as location. I could have renamed keys or restructured the loops. That would touch the wire format and other callers, and the setters already express the intended model.

The Article case needs care because "params" is also the filter: only entries carrying it are added to the list. Now that "params" feeds `setDate` and "imgUrl" feeds `setTitle`, the invariant changes. Every kept Article is guaranteed a date, not a title. The comment above that block has to say so, and any code that assumed a non-null title probably needs a look. The comment about fields set before the check being discarded with a rejected entry still holds. Missing fields continue to leave properties unset rather than empty.

Tests should feed each parser one object with every key set to a distinct value and assert that each getter returns the expected one, so that a swap cannot pass unnoticed. For Article, two more cases matter. An entry without "params" must be dropped. An entry with "params" but no "imgUrl" must be kept with a date and no title. A null field should leave the matching property untouched in all four models.